Typefaces are fetched from appStorage through getConnector(), which reads as if fonts were part of a network connector. Screens like the splash heading and subheading should get their body font from a clearly font-named accessor, so the code says what it means and is easier to maintain.

Right now SplashActivity styles headingText and subHeadingText with appStorage.getConnector().bodyTypeface. Other screens do the same kind of lookup: ChatDialog, BingoShowDialog, AvatarSelectionDialog, SelectUserNameActivity and ListItemBuilder read titleTypeface, bodyTypeface, regularTypeface and boldTypeface through getConnector(). The object holding the typefaces is really a font holder, so I am giving appStorage a getFonts() accessor and pointing every caller at it. I am not keeping getConnector() as an alias, because that would leave two names for one thing. The text sizes, strings and layout sizes in the splash stay as they are; only where the typeface comes from changes.

Every call site has to move together, or the build breaks. That includes ListItemBuilder's null guard, which has to check getFonts() instead. Some preference methods elsewhere are being renamed in the same pass. A check should confirm the splash text still renders in the body typeface, and that list items keep the default typeface when getFonts() returns null.